On the "failed" tab of my recruitment posts, pulling to refresh (or an event with flag 514 or 517) while a load-more request is still in flight makes the list end up wrong. Page numbers get mixed up, entries can repeat or vanish, and the load-more that comes back late can append to a list that has already been reset. A refresh that arrives during load-more should not be lost or interleaved. It should run cleanly once the pending page request finishes, so the list always shows a consistent first page.

Today `onLoadMoreRequested` bumps `page` and calls `loadData()`, and `onRefresh` and the `modifyRent` subscriber, on flags 514 or 517, set `page = 1` and call `loadData()` right away. Nothing tracks whether a page request is still out. If a refresh fires mid load-more, `page` is reset under the pending request. The success path probably decides between clearing and appending based on `page`, so the late load-more response can be treated as page 1, or appended after the refresh. Also the failure path's `page--` can drive `page` to 0. That interleaving is what corrupts the list.

I'd rather defer than cancel. There's no handle on the in-flight request here, and dropping the refresh would lose the user's intent or the event. So I keep a `loadingMore` flag, set it in `onLoadMoreRequested`, and have both refresh entry points record a pending refresh and return while it's set. A small helper clears the flag and runs any pending refresh through `onRefresh`. It's called at the end of both the list API's success branch and its failure branch, so an error can't leave the flag stuck and block every later refresh. Several refreshes during one load-more collapse into a single one, which is fine.

I still need to check that `onSuccess`/`onFailure` for the list method are the only completion paths. If a request can end with neither callback, the flag would stay set. A test should fire a refresh during load-more and check that only one page-1 load follows the load-more response, on success and on failure. It should also check that a refresh with no load-more pending still runs at once.